The parameter checks in ProcessLanveLorEconomicCostViewUseCaseModule's constructor, and similar checks across the codebase, go through a helper whose name says nothing about what it does. Readers can't see that label and message are rejected when null. These checks should use the standard Kotlin runtime null-parameter check so the intent is plain and consistent everywhere.

The constructor passes label and message, each with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled, then stores all five arguments. Going by the comments at this and other call sites, such as "Returns true for any non-rejected argument", that helper is probably a null guard, but its name is unclear and hides that. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I call that directly instead of renaming or wrapping the existing helper. The same swap is needed at the other call sites too. Afterwards I still need to check whether setInfoDisplayName has any remaining callers.

Only label and message are guarded. The flag and both fragments keep being stored as passed, so null fragments must still be accepted. Exactly which exception the old helper threw still needs a look before I can promise identical behaviour. A test should show that a null label or message makes construction throw, and that null fragments do not.